Several identifiers in the game code are misspelled or unclear, and they make the code and its tests harder to read and search. The two ball-selection states in GameView are spelled "SELELCTED". The app's first-launch flag has a cryptic name, fir_IN. The proxy's reference to the game canvas is spelled _canvs. PtInRect's parameters carry the member-style m_ prefix even though they are plain parameters. I want these names corrected everywhere they are used, including the test suite, with no change in game behaviour. That way, future readers and test writers stop copying the typos.

GameView defines the waiting state as NONE_SELELCTED (0) and the one-ball-selected state as SELELCTED (1). The typo spreads wherever they are used: the selection logic that sets and checks SELELCTED, the reset that returns to NONE_SELELCTED after a move, the init code, and the save routine that writes NONE_SELELCTED instead of SELELCTED or MOVING. The tests use the same names. PlayTest checks them after key moves, taps, the settings menu and scoring. So do GameOverTest, SoundTest, IntroTest, TouchTest and the shared Phone helper. The first-launch flag fir_IN on RalvaNexApp, the _canvs field in gameProxy and Notice, and the m_-prefixed PtInRect parameters have the same kind of naming problem.

I'm doing this as a pure rename: NONE_SELECTED, SELECTED, m_b_FirstIn, _canvas, and plain pos/rect parameters. I'm not adding aliases next to the old names. Keeping the misspelled constants as deprecated duplicates would let the typo live on in new code. All references are inside the project, so updating every use site is simple, and the compiler will catch any I miss. The constant values stay 0 and 1, so the int written by the save code doesn't change and existing saved games still load as before. The flag rename needs a matching change to the declaration in RalvaNexApp. Its other uses, such as where it is first set, still need checking. I'll also search for any non-Java mention of the old names, like comments or resources.

No new tests are needed, since nothing about behaviour changes. The existing tests already cover what matters: the state after a completed move is NONE_SELECTED, and tapping an unreachable cell leaves the state SELECTED with the first ball still marked SELECT_BALL. IntroTest checks that the first-in flag is false after leaving the intro. They only have to compile against the new names and pass unchanged. A clean build plus a green suite shows the rename is complete.